The fragment no longer builds against the item-check listener interface, which probably now passes a nullable data argument to its checked and long-click callbacks. The overrides must match that contract again so the module compiles, while document-checklist ticking keeps working exactly as before.

I believe the listener interface now declares data as Any? in onListItemChecked and onListItemLongClickListener, though I still need to confirm that. If so, our overrides taking a non-null Any no longer override anything, and the build fails. The fix is to widen both signatures to Any? and leave the bodies alone. I am not adding null handling, because the adapters probably always pass a real item. The existing `data as Data` cast will fail loudly if null ever arrives, which beats silently skipping the write. onListItemLongCLickListner still takes a non-null Any, so it stays as it is.

The same signature change is needed in every other fragment that implements these callbacks, and I will check each one. A test should confirm that checking an item in "Ranking" mode replaces the entry at that position in docListEdit, and in any other mode the entry in docList. It should also confirm that the position must already exist in the list.